The window setup in the game's launcher activity uses bare numeric literals for its flags, orientation and window feature, so a reader cannot tell what each call does without looking up the values. The setup should read clearly by intent while behaving exactly as it does now.

In onCreate, GameActivity passes raw integers: setFlags(128, 128), setRequestedOrientation(0), requestWindowFeature(1) and setFlags(1024, 1024). These correspond to the framework's keep-screen-on flag, landscape orientation, the no-title feature and the fullscreen flag, which matches the class comment about a full-screen landscape window. Nothing is broken. The problem is that the magic numbers hide that intent and invite mistakes when someone edits them later. I will replace each literal with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for ActivityInfo, Window and WindowManager.

I am keeping the call order as it is, including requestWindowFeature running before setContentView, since that order matters and changing it is out of scope. The constants resolve to the same values at compile time, so behaviour is unchanged. A test only needs to check that the activity still starts fullscreen, in landscape, with no title bar and the screen kept on.